The storage and utility classes now live in the SDK core's internal packages, but this serendipity push class still imports them from the old `app.data` and `app.util` locations. It needs to point at the new home so it compiles against the reorganised SDK core.

This class pulls in `SdkStorage`, `DbLocks`, `ProfileDao` and `WooStore` from `app.data` and `app.data.db`. It pulls in `ClusterDefaults`, `CollectionUtils`, `ConnectivityChecker` and `TimeUtils` from `app.util`. Those classes are being consolidated under `app.sdk.core.internal.storage`, `app.sdk.core.internal.storage.db` and `app.sdk.core.internal.util`. The new `SdkStorage` already sits in that package, and a sibling class in `app.push.serendipity` is being moved the same way. The old imports will stop resolving, so I only retarget them. The class names stay the same, and nothing in the body should need touching.

The other imports belong to other modules and are not part of this move: evaluation, journey, lifecycle, notification and profile sync. I leave them as they are. Other callers of these classes across the project still need a look, because leftover `app.data` or `app.util` imports would break the build. There is no behaviour change here, so a successful compile is the real check.